In AppRealm's LDAP setup, one local variable is reused for every property it reads from _prop. That covers the users and roles name attributes, the object classes and the role member attribute. It is declared as a bare "obj", which tells a reader nothing about what it holds. Other classes in the realm code use the same vague name in similar places. I want these locals renamed so the name says what the variable carries. The code should read more clearly and be easier to review. Behaviour, defaults and log output must stay exactly as they are.

Today, in the block that runs when _rolesSearchbase or _usersSearchbase is null, AppRealm declares one Object set to null and reuses it for several _prop.get lookups. Each lookup either falls back to a default or is cast to String and stored in a field. The name attribute lookups fall back to "cn" for _usersNickname and _rolesNickname. The roles object class falls back to Env.OC_GROUP_OF_UNIQUE_NAMES, and the role member attribute falls back to Env.ATTR_UNIQUE_MEMBER. _usersObjClass is assigned only when the property is non-null. The variable is called "obj". It always holds a property value that was just read, and the generic name makes the null checks and casts harder to follow.

I will rename it to "value". It is a single scratch variable reused across the lookups, so a name tied to one property would be wrong for the others. I considered giving each lookup its own local, or a small helper that returns the property or a default. Either would change the structure of the block beyond a rename, so I am leaving that for another time. Java scoping makes the rename mechanical: the variable is local to this if-block, and every use in that block has to change together. Missing even one would break compilation.

No edge cases change. The null tests, default values, casts, and the "(String)" handling of non-null values stay the same. So do the log messages, including the "rolesNicakname" spelling, which I am deliberately not touching in this change. The JAZNException rethrow after the block is also unaffected. In the same spirit I am renaming "obj" elsewhere where it hides meaning. In CachingRealmUserManager it becomes "authUser", the session's AUTH_USER attribute, though the debug string literal keeps its wording. In JAZNIDMHelper it becomes "entry", an element of the inner list that is checked for Map.

No new test is strictly needed, because this is a pure rename. The existing realm initialisation tests should still pass. If a test is added, it should check two things: that with these properties unset the fields get "cn" and the Env defaults, and that with them set the configured strings come through unchanged.